Rotating the device, or otherwise recreating the window, while the photo flow's camera screen is open should leave the user on a single, working camera screen with its capture button. Right now, after recreation the camera step can end up wrong, with the fragment handled twice. The flow should survive configuration changes cleanly, so users don't lose their place or see a broken screen.

In PhotoFlowNavigatorActivity's onCreate, when savedInstanceState is non-null, the code pulls the saved fragment with getFragment(savedInstanceState, FRAGMENT_TAG_PHOTO_FLOW) and always adds it to photo_flow_root_layout in a new transaction. The FragmentManager restores its own fragments across recreation, though, so the fragment returned by getFragment is probably already added. Adding it again either throws (fragment already added) or leaves the camera step in a bad state. I'll add the fragment only when it is not already attached, by guarding on !it.isAdded. That keeps the manual re-add for any case where the fragment really isn't restored, and skips it in the normal case. Removing the re-add entirely would also fix this, but that path may still matter somewhere, so the guard is the smaller change. The comment should be updated to say the fragment is added back only if it isn't already restored.

The test should drive the real flow: grant the camera permission, launch the photo flow from a FragmentActivity, pick "take photo" in the chooser dialog, start the navigator from the resulting intent, then recreate it. Afterwards there should be exactly one CameraFragment, and take_picture_button should be findable.